The assistant kind (LINGXI or LINGCE) the app shows comes from a stored user preference, whichever earbud is actually connected. Someone who last used LINGXI and then connects an earbud that only supports LINGCE sees the wrong assistant on the home screen and in the drawer. When an earbud comes online, its identity should decide the assistant kind. That kind should be saved and shown consistently on home and in the drawer card, so the app matches the hardware in hand.

The earbud already reports its identity when it comes online, and its CMEI carries a model prefix, so it can say which kind it implies. The display probably still reads only the assistant kind stored in UserPreferences. I want the implied kind written back to UserPreferences, so home, the drawer and anything else that reads assistantKind agree. Setting it only in the UI state would leave the stored value stale. The rule I am pinning is that a CMEI with no LINGXI model's prefix implies LINGCE. Fixtures that set LINGCE directly now need CMEIs that agree with it, or the earbud will override them. So the CMEI prefix in MembershipTest's withEarbud changes from "11113513" to "11113515", and any other fixtures still need a look.

The tests write preferences in several ways: runBlocking, runBlocking(Dispatchers.IO), and one bare call inside a suspend sign-in. The comment in TodoJobsTest already explains the risk. DataStore runs a write in its caller's context, and the main thread can be blocked. I am putting this behind one shared offMain helper in com.pd.earbuds2 and using it in ChatHistoryTest, SettingsPagesTest, TodoJobsTest, MembershipTest and DeviceCloudTest. The new DeviceCloudTest case signs in, stores LINGXI, then brings online an earbud with CMEI "861234500000109". It waits for the home route with "home_kind_lingce", asserts that the stored kind is now LINGCE, and opens the drawer through the "home_menu" click action. There it expects "drawer_card_second_action", all at w400dp-h800dp.